Our UI tests "click" buttons by calling performClick() directly on views found by id. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled or not on screen. So a test can pass on a screen that is actually broken. Clicks in the user page, settings, nickname, login, register and reset-password tests should behave like a real tap. Pressing something a user could not press should fail the test with a clear message, so these tests catch layout and state mistakes and not only listener logic.

Right now each click in these tests calls performClick on a view, which is looked up with findViewById in all but the popup-menu child in SettingJobsTest.choose. In the user page test this covers the coupon, collect, system-setting and blue-box entries, the setting entry, commonBackLayout, and userSettingExit. performClick fires the OnClickListener without asking whether the view is shown, enabled or clickable. If the id is missing from the current layout, the test gets a bare NullPointerException. So the assertions that follow, such as which fragment sits in userContent or which screen starts next, prove that the listener works. They do not prove that the control a user sees leads there.

I want one shared helper, tap(view), that every test calls in place of performClick. I could put checks of isShown and isEnabled in front of each click, but those checks would be copied dozens of times across the user, settings, login, register and reset-password tests. A single helper in the common test base keeps the rule in one place. It should probably live where both the UserTest and AppTest subclasses inherit it, and I still need to confirm how those base classes relate. The helper should fail with a message that names the view and the reason, then click, so the tests' existing waitUntil and getNextStartedActivity steps keep working unchanged.

There are edge cases. The popup-menu child in SettingJobsTest.choose only counts as shown if the popup window is really attached under Robolectric, so that case needs a look once the visibility check exists. The same applies to views in a freshly started UserSettingAty. Every assertion after a click stays the same, so these tests should still pass as long as the controls are really reachable. A small test of the helper itself should pin down the new behaviour: tapping a gone or disabled view fails, and tapping a visible, enabled one runs its listener.